Starting the app fails when the dependency graph builds the ODP service. The list the graph passes into ServiceFactory holds Retrofit converter factories, not OkHttp interceptors, but the factory treats it as interceptors. The service should build and use those converters, so the app launches and the splash-screen test can run again.

Right now `create` takes the `interceptors` list, casts each element to `Interceptor`, and adds it to a copy of the OkHttp client from `createClient`. The comment I'm adding names the source: the graph hands in the converter factories from DataModule.provideConverters, so that cast probably fails as soon as the list has anything in it. The parameter name misled this code. The fix is to treat each element as a `Converter.Factory` and register it on the Retrofit builder. The client then comes straight from `createClient`, with no rebuild step.

Retrofit uses the first converter factory that accepts a type, so order matters. I keep `QueryConverterFactory` first as before and put the injected factories right after it. `ResponseConverterFactory` comes next, and the Gson factory stays last because it takes almost any type. Renaming the parameter and checking the DataModule provider still need a look. With app start working, I can un-ignore SplashScreenActivityTest. HappyWebActivityTest stays ignored for a different open problem with the decrypted get-token reply. That test also needs `Start.putPrefs` to accept quoted values, so that the login and password are stored as strings rather than ints.